The comment list repository still exposes the server's total comment count through a Java-style getter method. This jars with idiomatic Kotlin. It should become a plain read-only property, and callers such as the comment list paging logic should read it that way without any change in paging behaviour.

In CommentListUseCase, loadMoreData reads the server total twice. It calls repo.getTotalServerCount() once for the debug log line. It calls it again in the stop check that returns UI_DATA_NO_CHANGED when the total is less than or equal to pagingSize * currentPage. I am turning that getter on CommentListRepository into a Kotlin property named totalServerCount. Both sites here then read repo.totalServerCount directly. The comparison, the operands and the early return must stay exactly as they are. The comment's example also holds: with 30 per page on page 2, covering 60, and a total of 55, nothing more loads.

The repository interface and its implementations need to change alongside this. Any other callers of getTotalServerCount probably do too, and I still need to search for them. If the value is set internally, I will probably give it a private setter. A test should confirm that loadMoreData emits UI_DATA_NO_CHANGED when the total equals or is below the requested pages' capacity, and continues loading when it is above.